The content-view consumer for image interstitials is hard to read. Its accept method copies every field into a local, stores the callback under a general listener type and then casts it back before use. I want the method to read plainly, in line with the other content-view consumers. How it builds the image content view and when it signals completion must stay exactly the same.

Right now accept copies delegateCallback, bitmap, resources and impressionCountingType into locals. It holds the callback as a SmaatoSdkViewModelListener and casts it to InterstitialAdBaseDelegate$a only to reach this$0. It then calls createImageAdContentView with the context, the bitmap, -1, -1, the resources list and the counting type, and runs the runnable afterwards. The locals add nothing, and the widen-then-cast makes it look as if the callback could be some other listener. I plan to call createImageAdContentView through delegateCallback.this$0 using the fields directly, and to drop the listener import, which then has no use. The same cleanup applies to the rich media, video and CSM consumers, so they all end up with one shape.

Behaviour must not move. The Context and Runnable casts stay. The -1, -1 arguments stay. The runnable still runs only after the view call returns, so if that call throws, completion is still never signalled. Calling this$0 without a cast only compiles if delegateCallback is declared as InterstitialAdBaseDelegate$a, and I still need to check that declaration. A test should confirm that accept passes the stored bitmap, resources and counting type through unchanged, and runs the runnable exactly once after createImageAdContentView.